DeleteBuddyError and many other protocol message classes do not compile: their @ProtoField annotations refer to the Wire datatype and label enums through imports the compiler cannot resolve. These classes need to build again, with every field's tag, type and label left as it is now.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on UserId and Error. Datatype and Label are probably nested inside Wire's Message class. A dollar-joined name like that is not how Java source refers to a nested type, so the imports fail and every annotation that uses them fails with them. The fix is to drop those two imports and write Message.Datatype.INT32, Message.Datatype.ENUM and Message.Label.REQUIRED. Message is already imported, so nothing new is needed. I could import the nested types directly instead, but qualifying them through Message keeps the import list small and matches what every other affected file gets.

Tags, datatypes and labels stay exactly as they are. UserId stays REQUIRED INT32 on tag 1 and Error stays an optional ENUM on tag 2, so the wire encoding does not change. Names such as DeleteBuddyError$DeleteBuddyErrorType look like they name their own classes, and I leave them alone, though that is worth confirming. The same edit repeats across the other message classes that use the dollar form. A test should check that these classes compile and that a DeleteBuddyError round-trips through Wire unchanged.